The floating "like" animation in the circle list adapter is built on an animation API whose types and methods have opaque one-letter names. Reading it, nobody can tell which call sets a duration, which one groups animators, which one orders them or which one starts the set. This makes the effect hard to adjust or debug. The companion listener that detaches and recycles the heart image has the same problem. I want this code on the standard, readable property-animation API. The pop-in, rise, rotate, fade and shrink sequence should look and time exactly as it does now, and the image should still be removed and pooled when the animation ends.

Today the like animation adds a random love icon to animContainer and builds several property animators through com.d.a.q.a(view, property, floats). It sets each duration with a single-argument a(long) and gives the rise an AccelerateInterpolator through another overload of a. It then chains everything in a com.d.a.d set with a(...) and b(...) calls. The properties are alpha, scaleX, scaleY, rotation and translationY, and the durations are 500, 1500, 300 and 2000 ms, so the intent is clear enough. The calls that carry that intent are not. From their shape, these methods most likely map onto ofFloat, setDuration, setInterpolator, play, with, after, addListener and start. So I can move the code to NineOldAndroids' ObjectAnimator and AnimatorSet almost call for call.

I am choosing NineOldAndroids over the framework android.animation classes for a reason. The existing code animates through a compatibility-style animator, and the rest of the app probably still targets devices where the backport matters. The library's API is the same as the platform one, so a later move to the framework classes stays mechanical. Before building, I need to confirm the dependency is actually on the classpath.

The ordering has to stay the same. fadeIn, scaleUpX, scaleUpY and rise start together. Rotate and the 1500 ms fade start after fadeIn. scaleDownX and scaleDownY start after rise finishes. If I read b as "before" instead of "after" I would invert the timeline, so I treat this as the one mapping to check carefully against how the effect looks on screen. The rise distance does not change: it is still a random value below y/2 plus 2y/3, and the Math.max(1, …) guard still keeps nextInt's bound positive for a small y.

One quirk carries over. A 300 ms alpha animator from 0.3 to 0 is created and given a duration but never added to the set, so it never runs. I translate it as it stands so that this step changes nothing visible. Whether it should join the set after the shrink is a separate decision.

ImageLoadRemoveListener has to change at the same time, because the set's listener type changes. It currently implements interface b with methods a and b taking a_2. It should extend AnimatorListenerAdapter, with onAnimationStart left empty and onAnimationEnd doing the work. That work is removing imageView from container first and only then calling imageViewPool.recycle, so the pooled view has no parent when it is reused. Any other place that still references the com.d.a types, such as other adapters or widgets, still needs a look. The dependency on that package should only go away once nothing uses it.

A test should check that ending the set calls onAnimationEnd exactly once, and that by then the image has left animContainer and been handed back to the pool. It should also check the timeline: rotate and fade begin once fadeIn's 500 ms are up, and the scale-down begins only after the 2000 ms rise. A final check is that the view ends at scale 0 with the translationY of the computed negative distance. A quick manual pass tapping like several times in a row would also catch problems with reusing pooled views.